The weather settings drop-down preference does not build against the standard AndroidX preference library and Android SDK, because it calls members that exist only in the vendor's builds. It should compile against the standard libraries while keeping its current behaviour: rounded spinner corners on supported devices, the popup background on all devices, and enable/disable adding or removing it from its group.

Right now onBindViewHolder gets the spinner through super.seslGetSpinner(). That member exists only in the vendor's preference library. When isSemAvailable is true, it calls sp.semSetRoundedCorners(15), which exists only in the vendor framework. setEnabled calls getParent().t(this) and getParent().C(this). Those names are unclear and probably don't resolve against the standard PreferenceGroup. The settings fragment has the same problem with seslSetRoundedCorner, and it is moving to ReflectUtil.callMethod. I'll use that same helper here for both vendor-only calls. That keeps the build on stock libraries and still reaches the methods at runtime where they exist. For the group calls, the standard addPreference and removePreference are the clear public equivalents, so those need no reflection.

I still need to check how ReflectUtil behaves when a method is missing. If it returns null, the existing null check on sp skips the spinner work cleanly. If it throws, a stock device would crash while binding. I also need to confirm that it matches the boxed 15 to an int parameter. getParent() still has to be non-null before setEnabled runs. A test should show three things: binding on a device without the vendor methods doesn't fail, the popup background is still applied whenever a spinner is found, and toggling setEnabled adds the preference to its parent group and removes it again.